The remote-control activities carry dead code around IR sending. There is a "no IR emitter" message that is built but never shown, a discarded `getClass()` call, and needless temporary aliases. We want this noise cleaned out so the send paths read plainly, with no change to the behaviour users see.

In the DVD remote activity, the setup path checks `CIR.hasIrEmitter()` and, when `IRb` is false, fetches the application context and builds a `CharSequence` message about API level and a missing IR emitter. Nothing ever uses it. No toast or dialog is raised, so the whole block has no effect. The Samsung reflection send calls `irdaService.getClass()` once and discards the result. It also copies `CodeString` into a local `cs` just to pass it to `invoke`. I am deleting the dead block and inlining the argument rather than wiring the message into a real toast, because showing a new warning would change what users see, and this work is cleanup only.

One subtle point is that the discarded `getClass()` throws a NullPointerException when `getSystemService("irda")` returns null. The next `getClass().getMethod` call throws the same way inside the same try, so the catch still shows the toast. The sibling TV, theater, projector and set-top activities get the same treatment. In the set-top one, `tempint` only aliases `irdata`, so scaling in place is unchanged. Any test should pin down that the patterns and strings sent stay the same.